CategoryViewHolder no longer compiles against the current helpers. ChannelHelper now lives in the util package, not the hidden one, and HiddenAppsStore is obtained through getInstance instead of get. Bring the category toggle in line so the project builds and toggling still unhides the app.

CategoryViewHolder imports ChannelHelper from solritec.shade.hidden. ChannelHelper now sits in solritec.shade.util, where it handles the notification channel and applyChanges, which reloads the model. The toggle handler also calls HiddenAppsStore.get(context), but the store's only accessor is the synchronized getInstance(context). It keeps one store per application context. Both references are stale, so this file fails to build.

The fix is to point the import at solritec.shade.util.ChannelHelper and switch the call to getInstance. The behaviour stays the same: remove still takes a ComponentKey built from item.componentName and item.user. It saves and force-reloads only when that key was actually hidden, so a toggle on a visible app does no reload. I won't add a get alias to the store. One accessor name is clearer, and IconViewHolder already uses getInstance. Other callers of the old names still need a look. A test should check that toggling a hidden app's category removes its key from getHiddenApps(), and that toggling an app that isn't hidden leaves the set unchanged.